The feedback screen's presenter still calls several shared helpers by names that say little or nothing about what they do. The base-URL accessor for uploaded files, the file-delete utility and the Glide call that loads the tapped attachment into the preview popup all use such names, and the result callback has a name that no longer matches its base class. The wider project is moving these helpers to names that describe their behaviour. This presenter has to follow so that it still builds and its attachment URLs, cleanup and preview keep working. Nothing a user sees should change.

Today the presenter builds each attachment's remote name once with buildFileName. It then sets the http URL from AppConfig.getFileServerUrl() plus that name. This happens in two places: the first attachment path and the later add-file path. After a 2004 response it deletes the temporary camera.jpg in AppConfig.IMAGE_DIR through FileUtil.deleteFile. It receives responses in an override named onEvent. The preview popup loads the image with a Glide chain whose middle call is the unclear `.e()`.

The shared code these calls depend on is being renamed across the project. HomeworkSubmitPresenter now builds answer URLs from AppConfig.getImageBasePath(), so there is one base-path accessor for uploaded files. FeedbackActivity deletes the same camera file through FileUtil.deleteRecursively. HomePresenter now writes its Glide chains as readable with/load/centerCrop/into calls. The response callback in the base class is probably now onResult, since HomeworkSubmitPresenter's comments refer to onResult. If this presenter keeps the old names, it stops compiling, including in the callback's case, since onEvent is marked @Override. I am making matching renames rather than adding local wrappers with the old names, because wrappers would keep the misleading vocabulary alive.

Both httpUrl assignments have to change together. The comment says the same remote name serves both the upload and the submitted URL, and a mismatch between the two branches would point attachments added through the two paths at different roots. I still need to confirm that getImageBasePath returns the same root getFileServerUrl did, so feedback files do not land under a different path. I also need to check that deleteRecursively behaves like a plain delete when given a single file and does nothing harmful when camera.jpg is absent. For `.e()`, I will use centerCrop(), because HomePresenter's loading of a URL into an image view had `.e()` at that point and now uses centerCrop().

A test should pin down several things. Both branches should produce httpUrl equal to the base path plus the generated .jpg or .mp3 name. A successful 2004 response should remove camera.jpg and finish the activity. The renamed override should still route function code and body correctly. The popup should load the URL center-cropped into the photo view.